The diligence statistics model names its permitted and unpermitted absence counts "melneDex". That name is opaque and says nothing about student diligence. We want the fields and accessors to carry clear diligence names, so chart code and the statistic tests read plainly and are easier to maintain.

Today ChartStatisticDiligenceByType stores two counts, melneDexAllow and melneDexNoAllow, plus a type. The comments call them absences with and without permission. The name is unclear, and the same term also shows up as an imported class, MelneDex, in StatisticChartActivity. I'm renaming the fields, both constructors' parameters, and the getters and setters to studentDiligenceAllow and studentDiligenceNoAllow. That is better than only adding comments, because every caller spells the accessor name. I'm keeping it a straight rename with no behaviour change.

The callers have to change with it. ChartStatisticDiligenceFragment and ChartStatisticDiligencePreFragment compute the maximum and the total from these getters and place bars at 0.5 and 1.5. StatisticChartActivity swaps its MelneDex import for StudentDiligence. Other references, including any JSON mapping that relies on field names, probably need a look. The homeroom, principal and preschool statistic tests should keep asserting the same counts, for example 2 and 1 here, through the new getters. That pins down that the values themselves are unchanged.